Several test classes each build their own stubbed reply for Home's dashboard and notifications calls, and the copies have drifted: different dates, missing shift flags, missing holidays and office location. Every signed-in test lands on Home first, so there should be one shared, complete Home stub that every test class can use with a chosen role.

Home is the start destination when signed in, so nearly every test has to answer dashboard.php and notifications.php before the screen it actually tests appears. Right now that is done in several inconsistent places. ProfileTest's file has a top-level extension AppTest.answerHome with the full payload. TasksTest has a private answerHome that also calls signIn and returns a shorter dashboard. AttendanceTest keeps a dashboard string, LeavesTest keeps a HOME constant dated March 2025, and HrLeavesHubTest patches that constant's role by string replacement. BackgroundSyncTest calls a dashboard() helper. These probably drift further each time Home's response gains a field.

I'll make answerHome(role = "employee") a member of AppTest, next to launch and sent, with the complete payload, and delete the copies. I'm keeping signIn separate because LeavesTest's setup and others already sign in themselves, so TasksTest now calls signIn explicitly. I need to check whether BackgroundSyncTest's dashboard() has other callers before touching it. The tests should keep passing unchanged, which shows that the fuller payload didn't break any screen.